The ad manager's unit IDs are literal placeholder strings such as "YOUR_FEED_UNIT_ID", so the reward feed cannot open. When the Air Cash home's reward button launches the feed, the SDK tries to read the feed unit ID as a number and stops in its remote config. The native-ad slots are also requested against nonsense IDs. The unit IDs should be real values that can be configured per build, so that the feed screen opens and lists whatever the server serves for the feed unit.

Today AirAdSkpManager declares every unit ID (fallback, feed, main, coupon list, air cash, shopping, route cancel, cash history, offerwall, CCTV bar, close) as a const val holding a "YOUR_..._ID" placeholder. The SDK treats the feed unit ID as a number, so a non-numeric placeholder breaks feed creation. The native slots are no better: they only "work" because nothing fills them. I want these values out of code and into resources, so a build flavour or overlay can supply the real IDs.

I read them from string resources through the object's context, adding an import of com.pritabex.melvotor.R. There is one resource for the feed unit and one native unit resource shared by all the native slots. Const vals can't call getString, so each becomes a val with a getter. This also means the resource is read on each access rather than at object init, which matters because context is probably only usable after the app has started. Callers that depended on these being compile-time constants (annotations, Java switch cases) would break. From Java they now appear through getters rather than static fields. I need to check the call sites. Sharing one native ID across all slots is a simplification; separate resources can come later if the slots need distinct units. The strings skpad_native_unit_id and skpad_feed_unit_id still have to be defined in the resources.

Opening the feed also exposes a shadowing problem in FeedFullscreenActivity. Inside the FeedFragment apply block, feedConfig resolved against the fragment, not the activity, so that reference needs to be qualified to the activity. The reward-feed test should open the Air Cash home with the skp-open flag set and click cl_reward. It should then assert that FeedFullscreenActivity starts, and that the feed's tabs lay out with the error view on the empty ad tab.